TaskStarter, which stores an already-completed task for an annotation filter in its holder and then returns a second completed request with the same filter, is still written against the old dispatch Applier contract. It needs to plug into continuations through the cancellable-resumer contract, so that the task-start step can be chained the same way as the other dispatch steps.

Today TaskStarter implements dispatch.Applier and does its work in apply(Object result). That method reads taskHolder, inputCompressed and input, and, going by the class comment, puts a completed task for the filter into the holder and returns a BaseTask. The class has to be usable wherever dispatch expects a CancellableResumer, and that interface's single method is convert(Object result). So I am switching the implemented interface and renaming apply to convert. The body, the fields and the BaseTask return type stay as they are. Adding an adapter around the Applier would only add a layer, so I am not doing that.

Any caller that invokes apply on a TaskStarter, or stores it as an Applier, probably needs updating, and I still have to check those. A test should check that convert puts a completed task in the holder and that the returned task is complete and holds the same filter, both with inputCompressed true and with it false.